The codebase converts design or dp sizes to screen pixels through several overlapping helpers that all do the same job under different names: dp2px, getScaledSize, designToPx, toPx, designpx2px. This makes the code harder to read and easy to get wrong, because a reader cannot tell whether the helpers really behave the same. The goal is a single, consistently named conversion used everywhere, including the nine-patch scaling and bounds code. Rendered sizes should stay as they are.

In the nine-patch helper, the bitmap's old width and height go through DensityUtils.dp2px, and the bitmap is rescaled only when either converted value differs. When it is rescaled, every edge of padding and center goes through the same call before the chunk is built from oldWidth and oldHeight. Later, the NinePatchDrawable's bounds are set with dp2px again on the old dimensions. The logic is fine. The only problem is the name. Other parts of the project already call DensityUtils.dpToPx, for example CanvasView for bundle margins and sizes, so there are two spellings for one conversion.

I am settling on dpToPx as the single name. I am not introducing a new wrapper and I am not keeping the DesignUtils aliases designToPx and toPx, because they just forward to dpToPx and only add indirection. In this file, every dp2px call becomes dpToPx. The arguments stay the same, including the float casts, and so does the order of operations. needScaleBitmap is still computed from the converted sizes, and the chunk still uses the unconverted oldWidth and oldHeight. Before I remove dp2px, I still need to check whether it and dpToPx round the same way. If they don't, the needScaleBitmap check and the padding values could move by a pixel.

Other call sites need the same treatment: SpecifySizeView, VideoImageViewTag and InteractionView move off the DesignUtils helpers, and SearchResultFragment moves off AutoDesignUtils.designpx2px. SelectorAdapter's getScaledSize also becomes dpToPx, and that one needs checking because its values are text sizes. DesignUtils then keeps only toTextSize. A test should pin down that, for a fixed density, the scaled bitmap size, the padding and center rects, and the drawable bounds match what the old call produced, including the case where density is 1 and no rescale happens.